The report dialog builds its report parameters as a map of text values only. The report-filling API probably expects a map whose values can be any object, so the parameter map should accept that. Both the local-file and URL report paths need it.

Both report-loading paths in GuiJasperManager, the one using JRLoader.loadObject(pathReporte) and the one using a new URL(pathReporte + archivo), build a Map<String, String> called parametros. They fill it from variable[i][0] and variable[i][idxDescripcion + 1] over cantParametros entries. The fill call probably declares Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object> and cannot be passed in as one. I want to change the declared type of the map, not cast at the call site or use a raw Map. A cast would hide the mismatch. A wildcard such as Map<String, ? extends Object> still would not match a Map<String, Object> parameter. Declaring both maps as Map<String, Object> with HashMap<String, Object> fixes this. It also lets later code put Integer or Date values for reports that declare typed parameters.

The loop stays the same, so the values stay whatever the variable array holds, probably strings. A report that declares a non-String parameter could still fail at fill time, and I still need to check that. A test should fill a report with at least one parameter through each of the two paths. It should confirm that the parameter value shows up in the generated output.